The promoter tests are too loose to catch regressions. The hot-content check accepts any list with at least two rows, so it cannot tell whether the recommend tab shows exactly what it should. The follow test also detours through the Mine page before tapping the promoter button. The tests should pin exact row counts and reach the promoter tab the way a user does.

In `recommendTabOpensHotContent` the wait condition `getItemCount() >= 2` passes whether the hot list holds the expected rows or extra ones. In this scenario the tab should show a single hot item, so I wait until `count(hot) > 0` and then assert it equals 1 before tapping row 0 and checking that `VideoNewActivity` gets `description_id` "302". I wait for a non-empty list rather than an exact count because a wait on the exact count alone would not fail cleanly on a wrong count. It would just time out.

The user-search test, the one that ends on the "该用户暂未认证" toast, is a place where the promoter tab should list two hot rows. I reopen `promoterTab()` there and wait for `count(hot) == 2`. Why it differs from the single-item case still needs a look in that test's setup. In `followNeedsLoginAndNeverYourself` I drop `openMine(start)` and tap `btn_sx` straight from the start screen. That assumes the button is reachable there, which I should confirm. The test still has to show that following requires login and never targets yourself.